The Retrofit service interfaces in quaralix.esaipay.com.app.service import RxJava's Observable under the unclear alias k_2, so every method returns k_2<...>. This hides the actual type from readers and makes the API harder to understand. The signatures should read as Observable<...> directly, the same way in every service interface.

At the moment ISettingApiService imports io.reactivex.Observable as k_2, and getBrNotice and postUpdateNotice return k_2<BrNoticeBean> and k_2<PayloadAsBooleanBean>. The alias does nothing useful. It has no other meaning and only hides that these are RxJava Observables. The same alias shows up in IOrderApiService, IUserApiService, IWalletApiService and probably other service files, so I'll fix them all together rather than leave the package half converted.

The fix is to import Observable plainly and write Observable<...> in each return type. An alias is file-local, so callers see the same type and nothing changes at runtime. Retrofit's Rx call adapter also sees the same type. One thing to check is that no file in the package already defines or imports a different Observable, such as a Kotlin or RxJava 2/3 variant, because that would clash once the alias is gone. Nullable type arguments like Observable<BooleanBean?> stay exactly as they are. A compile of the module is the real test, and it should show that every k_2 use is gone and the callers still resolve.